Callers of OssService's upload do not all expect the same callback. Some expect the uploaded file's address through getVideoPath and aliFailed. Others expect the OSS SDK's completion form, onSuccess and onFailure, with a request that names the stored object key. Still others expect callBackOfOssService, a success flag plus the address. Some of these callers also take the address as a non-null String. Today only the first form is supported, so the other callers cannot be written against it. Every caller should be told the outcome, success or failure, in the form it uses.

Right now OssService.CallBack is a Kotlin interface with two methods: getVideoPath(path: String?) and aliFailed(). asyncUploadImg reports through these two only. It calls aliFailed when the local file is missing or not a regular file, when OkHttp fails, and when the response is not successful. It calls getVideoPath(url) on success. All of this is posted to the main handler. Callers written for the SDK's onSuccess/onFailure, or for a flag-plus-address callback, have nothing to implement. Because the interface is Kotlin, every implementer of getVideoPath must also take String?, so an override that takes String does not match.

I'll declare the callback as a Java interface with empty default methods for all five entry points, and keep CallBack inside OssService as an alias to it. Since Java String is a platform type, Kotlin implementers can override with either String or String?. The defaults let each caller override only the form it uses. I'd rather do this than write adapter wrappers or separate upload methods per form, because the upload path stays single and every caller keeps passing the same CallBack. OssService then calls all three forms at each outcome, in the same main-thread post, so whichever one a caller overrides fires exactly once.

The SDK form needs real objects. I'll build a PutObjectRequest with a "lux-app" bucket constant, the computed objectKey and localPath, so onFailure and onSuccess carry the stored key. Success passes an empty PutObjectResult. Failures pass a ClientException with a message and a null ServiceException. For the HTTP error case I have to read response.code before response.close(), alongside isSuccessful, so the message can include it. For the missing-file case there is no key yet, so the request uses an empty key. callBackOfOssService gets false and an empty string on every failure and true with the url on success. The activities that implement the SDK form will need the oss imports, and every existing implementer still needs a look to confirm it compiles against the new interface.

A test should pin down four things. First, for each outcome (missing file, transport failure, non-2xx response, success), each of the five methods is called on the main looper with the expected arguments, and at most once. Second, the request's object key matches the uploaded path. Third, the failure flag is false and the url is empty. Fourth, getVideoPath receives the same url that callBackOfOssService receives.